Signing up for an activity today always builds a generic shop order and sends the user to order confirmation, even when the chosen combo is free. A free sign-up should be completed at once, and only a paid combo should lead to payment, so sign-ups register properly.

Right now the activity sign-up screen fills a CartJson and an OpenOrderJson by hand. It sets the combo as the single item, puts the remark in productPractice, and packs name, mobile and WeChat into one receiver string. It then calls requestOpenOrder and always opens OrderConfirmActivity. So a free combo is treated like a purchase, and the backend never gets the sign-up as structured contact fields. I'd rather not patch that client-built order. Instead I add a BizDataRequest call that posts activityId, comboId, contact, mobile, wechat and remark to activity/apply/. It answers with the same ResponseOpenOrderJson, so the existing OnResponseOpenOrderJson callback still fits.

The screen then looks at the returned state. OPEN goes to OrderConfirmActivity as before, with the currency taken from the activity rather than from the order. Anything else, which should be COMPLETE for a free combo, shows the home_apply_done toast. The submit button still re-enables and the screen finishes either way. The CartJson and OpenOrderJson imports can go. Tests should pin down both outcomes: a free combo shows the toast and starts no confirmation screen, and a paid combo opens confirmation with the order attached.